The player access error handling, and the collector and flow code beside it, import FlowCollector from an unclear `td` package instead of kotlinx.coroutines.flow. The error handler also builds AccessResult with outdated argument names, so it does not compile against the current AccessResult. It should build cleanly against the standard coroutines API.

AccessErrorHandler catches failures while access results are being collected. On a TimeoutCancellationException it emits an AccessResult with AccessStatus.SHOW_ERROR and a CodeStatus of StatusCode.INIT_SERVICE_TIMEOUT. On other errors it emits the same status with StatusCode.INTERNAL_ERROR. The problem is that it imports FlowCollector from `td`, an unclear package, and passes `status` and `errorCode` to AccessResult. Those names probably no longer match AccessResult's constructor, which I take to use `state` and `accessStatusCode`. I'll check AccessResult to confirm that before relying on it.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use the real parameter names. I keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. The filtering collector and the flow that drops NOT_READY results import the same `td.FlowCollector`, so they need the same import change. Any other callers of `td` will need a search. A test should check that a timeout emits SHOW_ERROR with INIT_SERVICE_TIMEOUT, and that another exception emits SHOW_ERROR with INTERNAL_ERROR.